The key that every packed accessor uses to store and read values is called `Applet.testValue`. That name suggests a throwaway debug field, so someone could edit or remove it and break every stored value. Please give it a name that says what it is.

Accessors across the codebase pass `Applet.testValue` as the key to `ClbUtil.PackValueCipher` and `ClbUtil.GetUnpackValueCipher`. Examples are `GetStageBeforeRank`/`SetStageBeforeRank` here, plus the rank, stage, counter and list fields elsewhere. The doc comments repeat the name. The field holds packing state, but its name hides that. I want a plain rename to `Applet.cipherKey`. It must keep the same type and value, and no accessor logic should change. Adding a second field and leaving the old one in place would invite the two to drift apart, and the getters and setters must always use one shared key.

I need to update the field in `Applet` and every reference in both code and comments, including files I haven't opened yet. The compiler will flag any reference I miss in code, but not in comments. The comment in `GameCharInfo_Hero` says saves reload only under the same key. So the value itself must stay exactly as it is, or existing saves stop reading back. A test should check that set-then-get round-trips unchanged through these accessors. It should also check that a save written before the rename still loads.